Request classes such as NotifiedMessageRequest only accept a UserSession for the parameters they forward to their base request. Callers that hold other request-parameter data can't build these requests without faking a session. The constructors should take the more general parameter type, so any suitable source of request parameters works.

Right now NotifiedMessageRequest's constructor takes a NotifiedMessageResponseHandler and a UserSession. It passes the session to the GzipRequest super constructor and also keeps it in the inherited userInfo field. Nothing here seems to need anything specific to UserSession. The object is just handed upward and stored, so requiring the concrete session type is narrower than the code needs.

I'll change the parameter type to BaseRequestParams and swap the import to match. The body stays the same. I'm not making a second overload: many sibling request classes follow the same pattern, including NewViewpointRequest, NewsListRequest, BosAbstractRequest and NewsDetailsRequest, and they should all move together. Doubling every constructor would just add clutter. Before this compiles, I still need to confirm three things. GzipRequest's and EncryptedRequest's constructors must accept BaseRequestParams. The userInfo field must be declared with a compatible type. UserSession must be assignable to BaseRequestParams, so that existing callers keep working. A test should check that building this request with a UserSession, or with another BaseRequestParams, still gives the same path and header.